Repositories that call the members service build their URLs in inconsistent ways, through different base-URL helpers and different id accessors. The onboarding property-permission check should use the shared base-URL helper and the member's id, matching the other member-service calls.

Right now CheckPropertyPermissionRepository gets its base URL from NumberFormatter.getBaseUrl in app.utils. It calls loginRepository.getUserId() twice: once to fill the endpoint_property_permission path and once as the first argument of the CheckPropertyPermission body. Other repositories reach the same url_base_members base through NumberFormatter.getString, through a context.getBaseUrl extension, or through memberId() or a memberId property. That scatter is what I want to remove. So I'm switching this class to the top-level getBaseUrl(context, resId) in app.network and to loginRepository.getMemberId(). This is a members endpoint, so the member id is probably the correct key, not just a new name.

The path id and the body id must stay the same value, which is why both call getMemberId(). The comment above them still says getUserId and needs a look. I can't remove the old helper or getUserId until every caller is checked. A test should pin down two things. The URL is the base followed by the endpoint filled with the member id, and the body's first field is that same id. A non-2xx response or an exception should still give Failure.